In the app-bar content screen, the included header layout never gets its own binding, so header data never refreshes with the parent. The binding also uses unreadable member names for linking and flushing the included binding. Both problems need fixing so it matches the other layout bindings.

Right now ContentAppBarBinding registers the open_include_header include on view 0 with an empty index array. That probably means mapBindings never puts the header's binding into a slot, so `content` likely ends up null. The null check in the constructor then skips the back-link, and executeBindings calls `content.ooOO0o0()` on whatever is there. I'll give the include index 1 in the setIncludes index array, since `content` appears to be read from bindings[1]. I still need to confirm that constructor mapping. WatchTipListBinding has the same empty-array problem for its two includes, so it gets the same fix.

The odd names oo0o0O and ooOO0o0 are unclear. I'll use the names the library uses, mContainingBinding and executePendingBindings, in every generated binding together: WifiPage, RefreshList, NewsPager, WifiList, HomeTopBar and the others. Partial renaming wouldn't compile. A test should inflate the layout, then check that `content` is non-null and that its containing binding is this object. It should also check that executePendingBindings on the parent clears the header's pending bindings.